The list view models and feed view holders now expose their load-state flow and UI alpha through explicit accessor methods instead of Kotlin properties, so the shared recycler helper no longer compiles. It must build again, with refresh-state handling and scroll fading behaving exactly as before.

The helper currently reads `viewModel.loadStateFlow` and collects it into a `RefreshStatCollector`. In the scroll listener it assigns `viewHolder.uiAlpha`, using `remainHeight` divided by the recycler's height and clamped between 0 and 1. That assignment happens only when both `remainHeight` and `recyclerView.height` are positive, and items outside that case keep their last alpha. The types behind these members now probably declare real getter and setter functions. Kotlin does not let a declared `getX()` or `setX()` be used with property syntax, so each call site has to call the method directly. I considered restoring a property on those classes, but that would clash with the accessors that other callers now use. Calling `getLoadStateFlow()` and `setUiAlpha(...)` is the smallest fix that keeps everything consistent.

The clamp and the zero-height guard must stay exactly as they are. The same switch is needed for `getItemsFlow()` in the message list activity and the feed fragments, and for `getItemCount()` in `RefreshStatCollector`. Any other readers of these members still need a look. A test should check two things. First, that fade values stay within 0 to 1 and are unchanged. Second, that load-state transitions still toggle the loading and empty views.